Input validation for expressions is spread across several differently named classes: ErrorChecker, ExpressionValidator, and a validate method on an evaluator class. Each calculator mode picks one of them. The goal is for every mode, including statistics data cells, to go through one shared input checker, so malformed input is rejected the same way everywhere.

StatEvaluator loops over the data rows. For each row it runs ErrorChecker.check on the first cell before converting that cell to text. When evalConfig.getCacheEnabled() is on, it also checks tokens[1] and converts it as the frequency. Other modes reach for other classes: the table calculator uses Evaluator.validate, while the solver and unit converter use ExpressionValidator.validate. The only thing wrong in this file is the import and the two check calls. Because the checker now lives in app.math.error as InputChecker, I point both calls at InputChecker.check and keep the call order, the conversion, and the frequency branch exactly as they are.

Other places need the same update: TableCalculator, SolverService, and UnitConverterCalculator all switch to InputChecker.validate. I still need to confirm that check and validate on InputChecker behave the same as the calls they replace. A test should confirm that a malformed data cell still fails before parsing, and that a malformed frequency cell fails only when the cache flag is on.